When a permission request is cancelled or interrupted, the ignorable permission result handler gets an empty results array and treats it as if every permission was granted, so it runs the success path. A cancelled request should go down the failure path and show the acknowledgement alert. Proceeding as granted is wrong.

Today onIgnorableRequestPermissionsResult filters grantResults for anything other than PackageManager.PERMISSION_GRANTED and runs successRunnable whenever that filtered list is empty. The comment even states that an empty grantResults array has no failures and therefore succeeds. But an empty array is what comes back when the request was cancelled or interrupted, so the handler reports success even though nothing was granted. Whatever successRunnable does next then probably fails, or quietly misbehaves, because the permission is missing.

The smallest fix is to require that grantResults is non-empty in addition to having no failures. The empty case then falls through to the existing else branch, which calls DialogHelper.showAcknowlegementAlert with the failure and ignore runnables, so users get the same choice they get on a real denial. I prefer this to a separate branch for cancellation because the alert already offers both options. I also update the comment to say that an empty array means the request was cancelled. A test should pin down three cases: an empty array shows the alert and does not run successRunnable, all-granted runs successRunnable, and any denied entry shows the alert.